The engineer log panel receives every log line no matter what the engineer settings say. The settings already have a logger on/off switch, but turning it off does not stop the panel's feed. When the saved engineer settings have the logger off, listeners should stop getting lines. Console output must stay as it is. If no settings have been saved yet, the panel should keep receiving everything.

Right now `Logger.write` sends a line to the console when its priority is at least `Log.INFO` or `debugEnabled` is set. After that it returns early only if the listener list is empty. Otherwise it works out the caller and hands the line to every `LogListener`. Nothing in the logger knows about `EngineerConfig`, so its `loggerEnabled` flag has no effect on the panel. I'll give `Logger` a volatile static reference to the last saved `EngineerConfig`, plus a static setter. In `write` I'll read that field into a local once, so a concurrent save can't change it between the null check and the flag read. Then I'll widen the early return: it also fires when a config exists and its `loggerEnabled` is false. A null config keeps today's behaviour, which covers startup before anything is saved. I'm gating only the listener path, not `Log.println`, because the switch belongs to the panel and console debugging shouldn't change. An early return also skips the `caller()` work when the feed is off. The code that saves engineer settings still needs a look so that it calls the new setter; otherwise nothing changes. A test should cover three cases. With a listener attached and a config whose `loggerEnabled` is false, the listener gets nothing. With it true, the listener gets lines. With no config set, it also gets lines.